When a player opens the "Mesa Cientifica" menu from the scientific crafting block, it stays open no matter how far they walk away, because the menu has no tie to the block that opened it. The menu should behave like a normal crafting table and close once the player leaves the block's reach.

Right now `CraftCientificBlock.getMenuProvider` builds a `SimpleMenuProvider` whose factory calls `new CientificCraftBlockContainer(containerId, inventory)`. That constructor gets no level or position, so the container cannot check whether the player is still near the block. The container already has a constructor that takes a `ContainerLevelAccess`, and the provider has the `level` and `pos` it needs. So I will pass `ContainerLevelAccess.create(level, pos)` and let the menu's validity check use that access, rather than writing my own distance check in the block.

The two-argument constructor still has a use. The chat command opens the same menu with no block behind it, so it calls that constructor and gets no position. The container also needs fixes on its side: the crafting grid should be 3 by 3, not 256 by 256, and `quickMoveStack` should return `ItemStack.EMPTY` instead of null. A test should check that a block-opened menu closes once the player moves out of range, and that the command-opened menu stays usable.